When the screen pauses while a server status check is still in flight, polling does not actually stop. Pausing clears only the pending next check, so the running check finishes and probably schedules another one, and the screen keeps polling the server in the background. Separately, a check that fails with no error message brings up the error dialog and ends polling for good, when it should simply show the offline indicator. Pausing should leave no check scheduled, resuming should start polling again, and a failure without a message should count as offline while polling continues.

Today stopRepeatingTask calls handler.removeCallbacks(m_statusChecker) when m_interval is non-zero. That clears only a pending post of the runnable. The ServerStatusCheckTask that m_statusChecker creates is a local inside run(), so nothing can reach a check that has already started. When that check completes, onPostExecute runs and probably posts the next m_statusChecker, which defeats the pause. I plan to keep the task in a field on FoundationActivity and call cancel(false) on it in stopRepeatingTask. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so the follow-up post never happens. I could add a paused flag and check it in onPostExecute, but AsyncTask already offers cancellation, which avoids extra state. I use false, not true, so the network call is not interrupted and can wind down on its own. Only the latest task is kept, which is enough because a new check is posted only after the previous one's onPostExecute.

The second problem is in onPostExecute. doInBackground returns e.getMessage() on failure, which can be null. Then resultOfWSCall.compareTo("OK") throws, the error dialog shows, and no further check is posted. Writing the test as "OK".equals(resultOfWSCall) makes a null result count as offline and keeps polling going. I also need to update the comment in the catch block that describes the old behaviour.

The test builds LaunchActivity and waits for the green indicator. It then holds the server state's monitor so the next check blocks on the server, advances the main looper so that check starts, pauses, and sets serverStatus to 0 before releasing. Once the AsyncTask thread pool has no active tasks and the looper is idle, the handler must have no m_statusChecker callback. After resume, the indicator must turn to the offline art and a callback must be pending again, which shows that polling restarts and that a failing check still schedules the next one.